JMS connection factories added through the management interface cannot be pointed at a particular broker. I want to give a broker URL, plus one further setting, when adding a factory, and see both in the factory listing, so a factory can reach a remote broker.

Today `addConnectionFactory` takes five strings: name, type, client id and two trailing values, probably credentials. The listing for a factory shows four fields: name, type, client id and one more. There is nowhere to say which broker the factory connects to, so it can only use whatever default the provider applies. I am widening the operation to seven string arguments, with the broker URL third and a new field fourth, ahead of the client id. The listing then shows six fields: name, type, URL, the new field, client id and the trailing one. The MBean signature, the stored factory definition and the listing code all need to follow this order, and any other callers of the operation need a look. The check that rejects "both" as a type should stay as it is.

The test should pin down the new order: a factory added with `tcp://localhost:2522` and an empty fourth field is listed as "[rulesCF, topic, tcp://localhost:2522, , client1, ]". The bad-type call should still fail with the same message, and removal should still work. Building the seven-element signature with `Arrays.fill` is shorter than writing the type name out seven times.